When adding a monitor note hits an error, such as a network exception, the screen acts as if it worked: the typed text is cleared, no failure is reported, and the existing notes list goes blank. A failed add should be treated as a failure, and notes already shown should stay.

In doInBackground, mAddFailed is only assigned after addMonitorNotes returns. If that call throws, the flag keeps its old value, which may be false from the initial state or from an earlier successful add. onPostExecute then takes the success path and clears mNotesText instead of keeping the user's text, and probably skips any error feedback too. Separately, onPostExecute always calls mNotesList.clear() and adds the new results only when notes is non-null. So a null result, which the catch path probably returns, leaves an empty list.

I am setting mAddFailed to true at the start of the add path and letting the real response decide it afterwards. That way an exception can only ever count as a failure. I considered resetting the flag inside the catch, but that puts the outcome in two places. I am also moving the clear inside the non-null check so a failed refresh keeps the current notes. A test should make addMonitorNotes throw after an earlier success and check that the text remains and the list is unchanged.